The test network helper's hold currently blocks every request whose url contains the held part until release. A test cannot park one slow request while later requests to the same host go through, so a late-arriving stale load cannot be reproduced. hold should block only the next matching request.

Today hold puts a fresh CountDownLatch into held. In the request path every matching request adds the part to waiting and then awaits that latch, so all requests to the url block until release removes the latch and counts it down. To test that an earlier spinner pick landing late does not overwrite a newer pick, I need the first scanner request parked while the second runs to completion. With the current behaviour the second request would block too. I use waiting as the one-shot marker: a request waits only when waiting.add(part) succeeds, so the first request claims the hold and later ones skip past the latch.

release then only counts the latch down with get instead of removing it, and I keep the entry. Either choice lets later requests through, so remove would work as well; I probably prefer get because it avoids a null-pointer failure if release runs twice. The hold comment should say it applies to the next request. A test should pick preset 10 and wait for its held request. It should then pick preset 1 and see large-cap load, release the held request, wait for loads, and still find large-cap first.